EofRecord still extends the old EmfRecord base class and throws EmfFormatException. The other record classes are being moved onto one shared record base with a single exception type. Until EofRecord follows, it does not fit the common record model, and the end-of-file record cannot be handled uniformly with the rest. It should move over and keep its current behaviour.

EofRecord currently extends EmfRecord and implements that class's contract. That contract is write for serialising, read for parsing (declared to throw EmfFormatException), size for the payload size, and type, which returns 14. HeaderRecord and the codec classes are being rebased onto app.drawing.records.BaseRecord with app.errors.MappingException. That base uses differently named hooks: readInt for serialising, load for parsing, getDataSize and getType. So EofRecord has to switch its imports and superclass and rename its overrides to match. Leaving the old base in place alongside the new one would keep two parallel record hierarchies.

The bodies stay the same. The write logic and its init-8 position arithmetic do not change. The read path's trailing size check at init+size-4 does not change. The palette-length-plus-3 size calculation and the type value 14 do not change. The method named readInt is really the writer, which is confusing, but it has to match the base. getDataSize becomes protected, so I should probably check whether any caller outside the hierarchy used size(). A test should round-trip an EOF record with and without a palette, check that getType returns 14, and confirm the data size is the same as before.